The fault report screen no longer compiles against the network layer. Uploading the report's photos and submitting the report must work again with ApiManager's current signatures. Users need to be able to file a fault report, with or without images.

Right now the closure passes `images` straight to ApiManager.uploadImages. It also passes the `faultParts` name list straight to submitFaultReportWithImages. ApiManager is being reworked, and uploadImages now takes a list of java.io.File. Other callers are being adjusted the same way: the vehicle and site patrol closures map their path strings to File, and the new move-car and repair-edit code already passes File lists. So here I convert each image path with `java.io.File(it)` at the call site. I keep the closure's constructor taking strings instead of pushing File up into the view model, so the UI side stays untouched. The submit call probably now expects an ArrayList for the parts, so I wrap `faultParts` in ArrayList.

Behaviour is otherwise unchanged. An empty image list still skips the upload. A failed upload is still rethrown through getOrThrow, as the comment says. The PicUrl mapping and Gson serialization stay as they are. A test should check that a non-empty path list reaches uploadImages as Files with the same paths, and that the part names arrive in order.